In the engineer list, a recycled row whose item has no characteristic tags still shows the previous item's tags. Also, when more engineers are appended, only one insertion is announced, so the list can animate or lay out incorrectly. Both symptoms should be fixed.

In onBindViewHolder of EngineerAdapter, size_flow_layout only gets a new Characteristic2Adapter when the branch's condition holds. Otherwise nothing touches it. Because RecyclerView reuses holders, a row bound to an item without tags keeps the adapter from whatever item it showed last, so stale tags appear. I clear it explicitly with setAdapter(null) in an else branch. I am assuming the flow layout accepts a null adapter. The same fix is going into EngineerFocusAdapter, which probably uses the same flow layout class, but I still need to check that its setAdapter handles null.

The append method adds the whole list at mList.size() but calls notifyItemInserted(endnum). That tells RecyclerView about a single item while list.size() items arrived. Switching to notifyItemRangeInserted(endnum, list.size()) keeps the existing rows stable. That is the point of appending rather than calling notifyDataSetChanged. With an empty list the range count is zero, which should be harmless. A test should bind a tagged item, rebind the same holder to an untagged item and check that the flow layout has no adapter. It should also check that appending n items reports a range of n starting at the old size.